The foreground-service code in TaskService.onStartCommand uses bare numbers for the foreground service type and the restart policy, with comments explaining what they mean. Readers must decode them by hand. The framework's named values should be used so the intent is clear without comments, and behaviour must stay unchanged.

Right now onStartCommand calls startForeground with notification id 2 on the "work" channel and passes 1073741824 as the service type. That is 0x40000000, the special-use foreground service type. It also returns 2, which is START_NOT_STICKY, and a comment is the only thing saying so. Keeping the literals and improving the comments would still leave the meaning in prose that can drift from the code. Using ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and START_NOT_STICKY makes the code document itself, and the comments about them can go.

The only other edit needed is the import for android.content.pm.ServiceInfo. Both constants are compile-time ints that get inlined, so the runtime values are identical and older devices see no difference. The special-use constant does need a compile SDK new enough to define it, which I should confirm. The manifest's declared service type should also match special use, and that still needs a look. A test should confirm that onStartCommand still returns START_NOT_STICKY and that the service still starts in the foreground with the special-use type.